When an open document has unsaved changes, the leave prompt is a stock system alert with Save / Don't save / Cancel, unlike the app's own dialogs. It should use the app's Yes / No / Cancel confirmation style: No leaves for the main screen without saving, while Yes and Cancel keep the user in the editor.

Today `showPrompt(412)` builds an `AlertDialog`. Save and Cancel have null listeners, so they only close the alert. Don't save goes through `LeaveClickListener`. I want the prompt on the app's confirmation dialog, `ConfirmDialog`, whose buttons probably read Yes / No / Cancel. It takes the title and message and is wired through `setPositive`, `setNegative` and `setNeutral`. Those setters take `View.OnClickListener`s rather than `DialogInterface` listeners, so nothing closes the dialog automatically. That is why I'm adding a small `PromptClickListener` that dismisses the prompt and, only when its `leave` flag is set, calls `owner.returnToMain()`. Yes and Cancel get `leave` false and stay; No gets true. After this, `AlertDialog` is no longer used here, so its import goes. I still need to check whether `LeaveClickListener` has other callers before deciding its fate.

In the test, the existing long-press helper assumes buttons are direct children of the content view's first child. I'll replace it with a recursive search from the decor view that works for either dialog layout. A new test should open the prompt over a plain editor view. Pressing Cancel must leave the editor attached. Opening it again and pressing No must detach the editor and put `mainView` back, with the browser as its child.